There is no way to create a quotation in the app right now. The add button in the quotation list is hidden, and so are the edit and duplicate buttons on the quotation detail screen. The home menu also has no entry for making one. Users need to make new quotations and templates, and edit or duplicate existing ones, from all of these places. A quotation started from the template list has to be saved as a template.

The view model keeps `quotationType` as a loose `Enum<*>?` that starts as null, and nothing meaningful sets it. When the body is built, `isTemplate` depends only on `fromSection == FromSection.TEMPLATE`. I am wiring the entry points: the list FAB, the home menu row, and the detail screen's edit and duplicate buttons. All of them pass a `MakeQuotationActivity.QuotationType` through `getStartIntent`, and the list FAB picks `IS_TEMPLATE` when its section is TEMPLATE. So I will give the property that concrete type with a default of `DEFAULT_MAKE_QUOTATION`. Callers then never hand back null, and the field cannot hold some unrelated enum. I will also treat `IS_TEMPLATE` as a second way to get `isTemplate = 1`, alongside the section check, so either signal marks a template. The activity probably has to copy the intent extra into this property; that still needs a look.

Edge case: detail screens launch with DEFAULT type but pass their own `fromSection`. An edit started from the template section therefore still saves as a template through the section check. A test should drive the home-menu flow end to end. With no customer picked, generating must be refused. After picking a customer, a section and a product, it must open the detail screen. The stored quotation should then carry the customer id and the total with tax applied, for example 3 × 120 at 10 % gives 396.